The vendor entity does not match the vendors table. The active flag and the async doctor assignment flag do not map to their real column names, and several per-vendor feature toggles in the table cannot be read at all. Reading vendors should return the actual stored values.

Right now VendorEntity leaves column naming to the default strategy. The field `active` likely resolves to an `active` column, but the table stores it as `is_active`. `useAsyncDoctorAssignemnt` has a misspelled name that cannot resolve to `use_async_doctor_assignment`. I could rename the Java fields to match the columns, but anything using the Lombok getters and setters probably depends on the current names, so explicit `@Column` annotations are the less disruptive fix. I will also add the missing toggles for full-fledge consultation, vendors' own C2C partner, Rx reassign and adding new medicines. I am making them `Boolean` instead of `boolean` because those columns may be null on older rows.

The C2C field gets an explicit name because `c2c` may not split into `vendors_own_c2c_partner_enabled` the way the table has it. PrescriptionEntity is being widened in the same way. A test should load a vendor row and check that `is_active`, the async flag and the new toggles are read correctly, including nulls.